The React Native "SidebarOverlay" bridge still calls the caffeine and timer helpers in their old form on the overlay service companion. Those helpers now live as extensions in the overlay package, so the bridge has to use them there. Toggling caffeine from JS must still show the status dot and keep the screen on, and reading the state must still work.

Today `setCaffeineEnabled` posts to `mainHandler` and calls `SidebarOverlayService.setCaffeineEnabled(enabled)`. `getCaffeineEnabled` resolves `SidebarOverlayService.isCaffeineEnabled()` directly on the bridge thread. Caffeine is now a companion extension property in the overlay package, and its setter does the real work. It sets `caffeineEnabled` on the running instance, refreshes the status dot, and posts `updateOverlayWindowWidth`, which is what applies FLAG_KEEP_SCREEN_ON. Its getter reports false when there is no instance. So the bridge should assign and read that property and import it, rather than keep a separate path. Start and cancel for the timer have moved to companion extensions too, so I import `startTimer` and `cancelTimer` from the overlay package for the timer bridge calls.

I keep the `mainHandler.post` around the assignment because the setter touches views. The read stays on the bridge thread and goes through no handler, so it matches the existing comment. With no running service the setter returns early and does nothing. A test should start the service, set caffeine through the bridge, and idle the main looper. It should then check that the getter returns true and that the overlay window flags include FLAG_KEEP_SCREEN_ON. With no service, the getter should resolve false.